Activities that read the saved token or project group ID from SpUtils still cast the lookup result to String by hand. With the getter typed to return the caller's type, those casts are redundant noise at every call site and should go.

In getData, the token and project_group_id are both read through SpUtils.getInstance(context).get(key, null) and then cast with (String). unit_id already uses getString with an empty default and needs no cast. The casts are probably left over from a time when get returned Object. I still need to confirm that get now infers its return type from the assignment. If it does, the cast adds nothing. I drop it rather than switching these reads to getString, because that would change the null default that callers currently see.

The same cleanup belongs in the other activities that do this token read, including FinalMonthlyPricingActivity, the Month chooser activities and MeasureSelectCheckProActivity. Behaviour should not change. A stored non-String value would still fail at the assignment, and a missing value still yields null. A compile check plus a quick run of getData, with and without a stored token, would pin that down.